The definition loader's three load paths still fetch their archive file from the shared registry through takeFile. They should read it through the registry's ordinary file-data accessor instead, so these loaders match how the rest of the code now reads archive files.

Each of the three loaders in DefinitionLoader does the same thing when Launcher.instance equals BitmapFont.scratch. It asks OggMediaDecoder.sharedRegistry for the file by archive id, passing -751567742, and returns false on null. In the first loader, a comment notes that the stage stays at parse, so the next call fetches the file again. The fetch itself goes through takeFile. That name probably means the file is handed over and dropped from the cache, which is not the plain read these paths want. The cache's read accessor for a file addressed by a single id is getFileData, and other call sites are being moved to clearer accessors too, such as getGroupCount replacing size.

I am replacing the call in all three paths instead of wrapping takeFile. That keeps a single way to read a file. The arguments, the null check and the early return stay as they are, so the retry-on-null behaviour the comment describes still holds. I still need to check whether anything else calls takeFile and whether it can be retired. A test should confirm that each loader returns false while the file is missing and parses normally once it arrives.